The launch tests check that the splash screen opens the login screen, but nothing checks the dialog that every screen shares. That dialog carries loading and notice messages across the whole app. If it shows the wrong text, or stays up after a screen asks to close it, users get a stuck or misleading overlay. I want a test that proves the dialog shows the title and message it was given and goes away when its screen turns it off.

The launch test class has one case. It starts the app's launcher screen and checks that the login screen follows after the delay, with its account hint and first button. Screens show their shared dialog through `showDialog(title, message)` and close it through `showDialogOff()`, which probably live in a common base screen. The dialog itself is a separate `DialogActivity` that the screen starts with an intent, and the screen tracks it with an `isShowing` field. None of that is pinned down today.

I am adding the case to this class rather than a new file. The dialog is common to all screens, and the class comment can say so. `LoginActivity` is a simple host for it, since the existing case already builds it. The test calls `showDialog` with a title and a loading message. It takes the intent through the shared `started` helper and builds `DialogActivity` from that intent. It then checks `R.id.alert_title` and `R.id.alert_count` for the exact strings. Building from the captured intent means the test checks what the screen really passed along, not extras I supply myself. After `showDialogOff`, the dialog must be finishing and `screen.isShowing` must be false. That covers both halves of closing: the dialog goes away, and the screen's own flag resets so it can show the dialog again later. I need `assertFalse` and the `DialogActivity` import.

Separately, the shared base test starts the stub server with a bare `java`, which depends on PATH. I take the binary from `java.home` so the stub runs on the same Java installation as the tests.